The persistence and navigation code in the game's MIDlet class uses misleading or meaningless names, which makes it hard to maintain. The buffer that holds every saved record (sound level, play count, high score, player name) is named as if it held only the sound level. The exit helper has an unclear numbered name. The parameters of Go and next are called id and da, which hide what they mean. The default-writing path also goes through a throwaway string for each value. I want these names to say what they hold and do, with game behaviour and stored data left exactly as they are.

Today, startApp-style loading opens the "running_santa3d" store four times and reads records 1 to 4 into one 100-byte buffer called soundLevelArray. It parses the first three as decimal text into soundLevel, playCount and highScore, and takes the fourth as playerName. If anything throws, the catch block closes the store and adds the four defaults in a fixed order, so the IDs come out as 1 to 4. That path uses a temp String per value before calling getBytes. The name soundLevelArray is correct only for the first read and the first default write, and wrong for the other six uses. That is the main readability problem: anyone reading the highScore or playerName lines would think the wrong buffer is in use.

My plan is to rename the buffer to record in both the try and the catch blocks. These are separate local scopes, so the two declarations do not clash. In the catch path I'll fold each temp-then-getBytes pair into one expression, for example new Integer(playCount).toString().getBytes(). That gives the same byte array and removes a variable whose name says nothing. I'm keeping the existing structure: four opens and closes per block, new Integer(...).toString(), and the order of the addRecord calls. The comment says the order fixes the record IDs, and OptionsCanvas calls setRecord(1, ...) on the assumption that record 1 is the sound level. Reordering or merging the calls would risk that link, so I'm not doing it in a naming change.

The other renames follow the same idea. quitApp1 becomes exitApp, since it calls destroyApp(true) and notifyDestroyed. The "1" suffix tells a reader nothing. Go(boolean id) becomes Go(boolean soundOn), because the only use of the flag sets soundLevel to 0 when it is false, and the javadoc already describes false as starting muted. next(String da) becomes next(String screenName), and its javadoc changes to match. I'll leave the "start", "score", "help" and "options" comparisons and their branches as they are.

Callers need care. exitApp is public static, so every call site of quitApp1 must change. The "Close" command in commandAction is one of them, and I'll search the project for any others in the screen classes. The parameter renames don't affect callers. OptionsCanvas has the same temp-plus-getBytes pattern when it saves savedSoundLevel, and I'll collapse it the same way for consistency. Its local variable there really does hold the sound level, so its name can stay.

For edge cases, the buffer size stays at 100, so a record longer than that still throws and falls into the defaults path. Unparsable records behave the same way. The rename doesn't change this, and I'll keep the comments that describe it. playerName.getBytes() replaces temp.getBytes() with temp set to playerName, so there is no new null exposure.

To test this, I would first run with an empty store and confirm that four records are created and that a second launch reads back the same soundLevel, playCount, highScore and playerName. I would then change the volume in Options, restart, and check that record 1 is still the value being loaded. Finally, I would check that Go(false) starts muted while Options can switch sound back on, that each menu entry opens the same screen through next, and that Close still exits the application.